ZoomLayout and DragTouchListener each carry their own copy of the code that reads a touch in the parent's coordinates: finger midpoint, spread, count and action. The copies can drift apart. Both should share one reading so a fix made in one place covers both.

Today ZoomLayout copies the incoming MotionEvent, transforms it by its own matrix and offsets it by left and top. That keeps the points steady while it scales and moves itself. It then averages the pointers, takes the distance between the first two when there is more than one, reads the masked action and recycles the copy. DragTouchListener does the same against the view it is given and also computes the angle between the first two fingers. I plan to pull this into one small package-private value class built from a view and an event, so each caller just reads fields. I prefer that to a static helper, because the callers need several results at once.

The class computes the span as the hypot of finger one minus finger zero. ZoomLayout subtracts the other way round, but hypot ignores the sign, so the result is the same. ZoomLayout also gets an angle it does not use, which costs almost nothing. With one finger, span and angle stay 0, as before. The copied event must still be recycled inside the constructor. A test should check, with a translated and scaled view, that both callers get the same midpoint, span and action they got before.